On a seller's ads list that has no "load more" row, scrolling to the bottom does nothing, so only the first page of ads is ever shown. The next page should be added when the list is scrolled to its end, without duplicating ads already shown.

Today `BaseAdsListFragment` only fetches another page through its "load more" row. `UserAdsListFragment` builds `UserAdsLoader(context, it)` whenever params are set, and that constructor always passes a null page URL, so a params-driven list can never reach a later page. My plan is a scroll listener on `adsRecycler`. It calls `load()` when the scroll state goes idle, `canScrollVertically(1)` is false, there is no load-more row, `nextPageUrl` is set and nothing is already loading. Waiting for idle, plus the `loading` guard, stops one fling from firing duplicate requests. The params path must also pass `getNextPageUrl()`, which means the loader's primary constructor has to be public. `SearchResultFragment` gets the same behaviour, appending to the ads it already has.

The test in `UserAdsJobsTest` pins the screen size with `@Config` qualifiers, so the first page probably overflows and the list can scroll. It opens seller "2002" and checks that "Диван угловой 3" is absent at first. After a swipe up, it checks that the ad appears and that exactly six `adTitle:` entries are on screen, which catches any duplicated page. `Driver` must swipe within the view's visible rect. The recycler can extend past the screen, and touching outside it would miss.